On the finished inquiry sub-order screen, the order details can fail to parse, for example when the response is malformed or "obj" is missing. The screen still finishes setting up its buttons. When the user then taps one, such as the comment action, the app can crash on a missing order. If the order data fails to load, the screen should not arm those actions against an order that does not exist.

In the ORDERINFO branch, the code parses jsonString, pulls out "obj" with Gson into orderInfo and fills the time, order number, price and phone text views. All of that sits inside a try that catches JSONException, but fillData() is called after the catch. So when the parse throws, fillData still runs and sets up the button listeners. Those listeners read orderInfo only on click, for example orderInfo.getGoodsRelId() and getOrderType() for the comment intent. If this is the first load, orderInfo is probably still null, and the click throws a NullPointerException. The comments in the code already describe this path.

The smallest fix is to move fillData() into the try, directly after the text views are filled, so it runs only once orderInfo has been assigned. I could add null checks inside each click handler instead, but fillData is where the buttons get their meaning, and it is cleaner not to set them up at all than to guard every handler. I'll replace the stale comments with one that states the new ordering. PlusOrderFinishedActivity has the same fillData-after-catch pattern and needs the same move. A test should feed a response that fails to parse on first load and check that no listener is installed that could dereference a null orderInfo.